The woman-bouncing-ball emoji entry is built through a count-specific wrapper type and opaque helpers for its name list and empty list. It should use the same single entry type as the other emoji, with plain standard lists, so entries are uniform and readable.

Right now `WomanBouncingBall.entry` is an `EmojiData3`. Its name list comes from `u_2.J("woman-bouncing-ball")` and its second list from `bd.u_2.X`. These names are unclear, but by their use they are probably a single-element list and an empty list. Every gendered sport entry follows this pattern (the person entries pass two names through `u_2.K` instead), and single-string entries such as `Ant` and `Xray` use `EmojiData2` instead. So callers have to care which numbered wrapper an entry uses. I'm moving all of them to one `Emoji` type and replacing the helpers with `List.of("woman-bouncing-ball")` and `List.of()`. That way the intent is visible without tracing `n8.u_2` or `bd.u_2`.

The emoji string, display name, `of(4, 0)` and the two floats stay the same. The only semantic risk is that `List.of` returns an immutable, null-hostile list. Anything that later mutates these lists probably still needs a look. A test should pin down that `entry` still exposes the same sequence, the name "woman bouncing ball", the single alias "woman-bouncing-ball", and an empty second list. It should also check that the alternate string is carried through unchanged.